When CSSRemover copies a stylesheet that contains non-ASCII text, such as a rule like content: "é", the character can come out corrupted in the output file. Rules that are kept should pass through byte-for-byte in UTF-8, whatever the platform's default encoding is.

Right now removeCSS reads the stylesheet through a raw FileInputStream, and nextCSSRule pulls characters from that InputStream. It writes through a PrintWriter that uses the platform default charset. So a multi-byte UTF-8 character is probably read as separate bytes and then re-encoded, which mangles it. I'll wrap the input in an InputStreamReader with UTF-8 and pass a Reader to nextCSSRule. I'll also give the PrintWriter an explicit "UTF-8". The formatter's writer gets the same explicit charset. While I'm in removeCSS I'll switch to try-with-resources so both files close on errors too.

Separately, the selector-loading method returns true even when the file is missing, because getSelectors handles that case. I'll make it return selectors.isFile(). The test should put a non-ASCII rule such as .b { content: "é"; } in the stylesheet and check that it survives removal unchanged.